The Robolectric test device we drive the app's journeys through can only sign in, type, tap plain views and go back. It can't cover the newer journeys: rewards, outlets, menu content, receipts. Those journeys need a photo from the camera or gallery, a runtime permission answer, a QR scan, a spinner or list pick, connection changes, push messages and tapping a notification. It also keeps stale state between tests and stops waiting before the app's background calls finish. We want the device to act like a real phone for these journeys, so the new job tests can run end to end and stay reliable.

Today the device builds the manifest's content providers at init, keeps a stack of activity controllers, and records intents that leave the app in `outside`. Its idle loop advances the main looper and sleeps 50 ms for the first 20 rounds. `tap` climbs from the found view to the nearest parent with a click listener or a CompoundButton. `views` walks only the window roots. That is enough for sign-in screens. The rewards, outlets and menu tests need much more, and each gap has a specific cause.

First, state leaks between tests. FileProvider caches its path strategies in a static `sCache`, so a later test resolves URIs against roots from an earlier application. I'll clear that map by reflection before creating providers, as a fresh process would. The camera intent also has to resolve, or the app probably decides there is no camera and never asks. So I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE.

Second, idling. A fixed number of rounds can't know that a coroutine worker or an OkHttp call is still running. I'll treat any RUNNABLE thread named "DefaultDispatcher-worker…" or "OkHttp …" as a sign the app is busy. While that holds, the loop keeps going and keeps sleeping. This is a heuristic. A blocked thread isn't counted, but that is the case where waiting wouldn't help anyway. The activity stack also has to behave like Android. FLAG_ACTIVITY_CLEAR_TASK should destroy everything below the new activity, and a normal start should pause and stop the covered activity. I wrap both in runCatching, because an activity may already be half torn down.

Third, interaction. A spinner's dropdown is a popup window outside the roots, so I'll put the showing `latestPopupWindow` first in `views`. `tap` must stop at a Spinner, and when it reaches an AbsListView it should call `performItemClick` for that position, but only if the adapter item is enabled. A disabled view shouldn't be clicked at all, matching the real touch path.

Then the outside world, each answered through one helper. It removes the request from `outside`, pauses the activity, delivers RESULT_OK with `receiveResult`, and resumes. For `photo`, a pick gets a file URI. A capture has to write into the EXTRA_OUTPUT URI. Robolectric opens no descriptors there, so I'll use FileProvider's private `getPathStrategy` and `getFileForUri` to copy the file onto the backing file. For `permit`, I'll grant or deny in the shadow application, set the rationale flag, and hand back the names and results extras. For `scan`, I'll post a decode-succeeded message to BarcodeView's private `resultHandler`, which is the path the camera decoder uses. The remaining helpers are `navigate` by id name, `connection` (set the active network and send the sticky CONNECTIVITY_ACTION), `push` (build a RemoteMessage with the type, id and scheme keys and run it through a created HudsonFirebaseMessagingService), and `notification` (send the newest notification's contentIntent and cancel it when auto-cancel is set).

Reflection on library internals is brittle. The alternative is changing production code to add test seams, and the journeys should exercise the real app unchanged. The tests should pin each piece down: a captured receipt lands and is submitted; denying the notification permission doesn't block the main screen; spinner choices and the prompt filter the outlet strip; list items open details; and these pass regardless of test order.